When paying a credit repayment through WeChat, the amount sent can come out one fen short for some values (for example 0.29 yuan), so the order total is wrong. Also, if the WeChat order response has no data, the loading dialog stays up and the user is told nothing. Both should behave correctly.

The WeChat order request in CreditInfoActivity sends total_fee as (int)(money * 100). Because money is a floating-point value, the product can land just below the intended whole number, and the int cast truncates toward zero, which drops a fen. Rounding with Math.round before the cast gives the nearest whole fen. I keep the int cast because Math.round on a double returns a long, and the parameter was an int before. The alternative is to switch to BigDecimal throughout, but that would touch how money is stored elsewhere, which is more than this fix needs.

In the callback, when bean is null or bean.getData() is null, the code returns early without calling hideDialog(). That leaves the progress dialog on screen with no message. I will hide the dialog and show "微信下单失败，请重试" before returning. A test should check that values like 0.29 and 1.15 produce 29 and 115, and that an empty response dismisses the dialog.